The file list's folder navigation code uses names that no longer say what they hold or do. They are inconsistent with the adapters and the other listeners. Folder navigation should read clearly and match the rest of the screen, with no change in behaviour when a folder is opened.

Today a click on a list row that is not in selection mode fetches the item through the adapter's getItem. If the item is a container, the click calls activity.resetListState and stores the item id in fileListActivity.currentPath. It then gives that id to listAdapter.setPath, pushes the folder name onto pathStack and refreshes. The field is a folder id, not a path. The reset call only clears the selection. The generic getItem name is easy to mix up with Adapter.getItem, which probably returns an untyped Object.

I am renaming in step with the rest of the screen: currentPath becomes rootFolder, getItem becomes getFileItem, and resetListState becomes resetSelection. The order of steps stays the same. The selection is still reset before the folder id changes, and the name is still pushed before refreshView. Every other reader and writer of the field has to move in the same pass or the build breaks. That includes the grid listener, the refresh handler, up navigation, the new-file and pick-file menus, the load task and folder creation, and possibly other places, which I still need to check. A test should confirm that opening a folder sets the adapter path to that folder's id and grows pathStack by one name. It should also confirm that up navigation returns to the parent.